Sending a photo in chat is broken. After a photo is picked and compressed, the step that shows the preview and remembers the image name is tied to a compression callback that the current compression task does not use. It also relies on image-loading and toast helpers with unclear names. The chat photo flow should work end to end again: pick an image, compress it, show it in the preview page, and record its file name for sending. Failures should still show the "حدث خطأ!" toast. The chat screen's tests can only run once this flow builds and behaves.

ChatImagePickListener receives the compressed file's path. It first dismisses the blocking HUD, so the HUD goes away on every path. It then decodes the file into selectedBitmap and loads that bitmap into imagePreview with the loading_big2 placeholder, skipping the memory cache. After that it makes previewImagePage visible and takes imageName as the part of imagePath after "/compressed/". Any exception, and the branch where no usable path arrives, shows the "حدث خطأ!" toast. The problem is the contract. The class implements a nested ImageCompressor.ImageCompressListener with an onImagePicked callback. ChatPhotoListener, however, now hands it to ImageCompressTask from app.ui.compress, which probably expects that package's ImageCompressListener and its onCompressed callback. I still need to check that signature. The Glide request and the toast are also written through helpers with unclear names, through opaque calls like e, n, m, s and F plus casts, and those names do not tell what they do.

I will implement app.ui.compress.ImageCompressListener and rename the method to onCompressed. I will write the preview load as a plain Glide chain of with, load, placeholder, skipMemoryCache and into, which keeps the same placeholder and cache choice. Both error toasts will go through CustomToast.errorWithIcon with the same text and arguments. I am not adding a new wrapper for image loading, because calling Glide directly is the clearest option and nothing else needs it. The control flow stays as it is. The split on "/compressed/" can throw if the path lacks that segment, and the existing catch covers that. The duplicate HUD dismiss in the else branch does no harm.

Alongside this, ChatPhotoListener moves to the picker's OnSelectedListener and reads context through screen. The photo button in ChatScreen becomes an inner ChatScreenImageHandler that opens TedImagePicker. A test should pick a Uri through the picker activity, wait for compression, and assert that previewImagePage is visible and imageName matches the compressed file's name.